The service interfaces give their parameters names that no longer match what callers pass. The recharge order service is one case: its listing filter is named for an order number and "state", and its per-item timeout method is named for an order id. Callers actually filter by user name and status and expire one user's orders. The misleading names invite wrong calls. The declarations and their comments should say what the arguments really are.

In OrdersRechargeService, listBy currently declares (String ordersNo, Integer state). The per-item overTimeNoPayOrders takes Long id, and its Javadoc says the overload handles one order by id. The other services are being brought in line in the same way. Examples are OrdersVipService's overTimeNoPayOrders(Long userId) and listBy filtering on userName and status. So this interface should say that listBy filters by userName and status, and that the overload expires all timed-out unpaid orders of one user, taking userId.

Parameter names in a Java interface don't affect binary compatibility. Because of that, this is a change to declarations and documentation only. Still, the implementing class probably needs a look. Its query for listBy should match on user name rather than order number. The overload should select a user's unpaid orders rather than one row by primary key. If it doesn't, the implementation should be renamed and corrected with it. Controllers that call these methods should also be checked, in case any pass an order id. A test should check two things: the overload expires only that user's timed-out unpaid orders, and listBy filters on user name and status.